The seal-deal list adapters bind each row's item to its data-binding variable through raw numeric ids. These ids break silently whenever the generated binding ids get renumbered, leaving rows unbound. Each adapter should bind by the named variable so row binding stays correct across rebuilds.

Right now SealDealCaseDetailsAdapter's getView calls binding.setVariable(20, mList.get(position)) on its ItemSealDealCaseDetailsBinding. The number 20 only means something because of how the generated BR class happens to be numbered today. Those ids are assigned from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. setVariable returns false for an id the binding doesn't know, rather than throwing, so a stale number would probably just leave the row's fields empty. The sibling adapters, SealDealCaseAdapter with 134 and SealDealArrayMailAdapter with 13, have the same problem, and I'm fixing them together.

I'll import the project's BR and pass BR.caseDetItem. That assumes the item layout declares a variable named caseDetItem, which I still need to check. Another option is the typed generated setter, but that would tie the code to the exact variable type. The symbolic id keeps the call's current shape. The tvWeight null guard and the weight-divided-by-1000 formatting stay as they are. A test should inflate a row and assert that the bound item's fields render.